The request chains in FamilyFragment and several other screens wrap the builder in an explicit cast to PostRequestBuilder, and they import that class only to do it. Casts like this, and other needless ones, clutter the request code and hide its shape. The calls should read as plain fluent chains with behaviour unchanged.

In FamilyFragment, the photo-count request starts from HttpClient.post(), sets the url and id(1), then casts the result to PostRequestBuilder before calling params, build and execute with a PhotoCountCallback. The cast is there so that params can be reached after id. That only works without the cast if id and url keep returning the post builder's own type. I probably need to check that in the builder hierarchy, likely through a self-typed generic or covariant overrides. If they do, the cast does nothing and the import exists only to serve it. Removing both leaves the chain, the url, the id and the timestamp params exactly as they are.

The same pattern appears in MessageFragment, GroupNameActivity and both calls in EventActivity, so I clean them all up together. I also drop the redundant casts on notices.get(position) in the two item listeners and the Context cast passed to getStatusBarHeight. The best check is that everything compiles. Beyond that, each screen should still send the same request id and params and reach its callback.